The shared base class that every ad adapter extends is called AdAdapter2. The name reads like a second version of the AdAdapter interface rather than its common base. It should get a descriptive name across the SDK so that new adapter authors know what to extend.

Today the GDT interstitial adapter, InterstitialAd, extends AdAdapter2. So do the splash, feed and interstitial adapters for the other platforms, and so does the EMPTY instance declared on the AdAdapter interface. AdAdapter2 is the abstract class that implements AdAdapter and provides default behaviour such as show() and the report hooks. The "2" suffix says nothing about that role. I want to rename the class to BaseAdAdapter and leave its body alone, so this stays a pure rename with no change in behaviour.

The rename touches every subclass's import and extends clause. It also touches signatures that take the base type, such as the FeedLoadCallback constructor and probably the AdLoadCallback that it passes the adapter to, plus the anonymous EMPTY class. Anything else that names AdAdapter2 still needs a look: reflection, proguard keep rules, or string references. A plain build is the main check that nothing was missed. Existing adapter tests should pass unchanged.